The notifications history presenter calls its reactive streams, subject and disposable containers through short, meaningless method names such as a, b, c, d, e, n and m. Nobody can tell at a glance which call switches threads, which subscribes, which reads the current state or which clears subscriptions, and the code does not line up with the standard RxJava API that the neighbouring presenters are moving to. The presenter should read and build against the ordinary RxJava 2 names, with paging, refresh, error and slot-machine behaviour exactly as today, so it can be maintained and reviewed.

Right now the presenter keeps a BehaviorSubject of NotificationHistoryViewModel, a CompositeDisposable for the state binding and the slot-machine request, and another for page loads. Every interaction with these goes through one-letter methods. The subject is built with m(), pushed with b(...) and read with n(). The containers take disposables with b(...) and are emptied with c(). On the streams, e(...) maps, a(scheduler) moves work to the main thread, and a(...), c(...) or d(...) subscribes. The same letter means different things depending on the receiver and the arguments, which is the main reason the file is hard to follow.

So I am renaming each call to the RxJava 2 method that it stands for. I am not restructuring anything, because the sibling presenters for spin-win results, the slot machine and wishlist search are getting the same treatment. They swap their odd imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables and io.reactivex.subjects.BehaviorSubject and use create, createDefault, onNext, getValue, hide, observeOn, subscribe, add and clear. Keeping this file in the same vocabulary makes the presenters consistent. I could also fold the duplicated load pipelines into a helper, or move this file to the startWith/doOnError style that the other presenters use. Both would change behaviour or scope in a change that should be purely mechanical, so I leave them alone.

The risky part is choosing the right name where one letter is overloaded. I decide from the arguments. a(...) with AndroidSchedulers.mainThread() becomes observeOn. a(...) with a success lambda and an error lambda, after the scheduler switch, becomes subscribe. In loadInitialData, c(view::handleResultEvent) subscribes. In openSlotMachine, d(user -> ...) subscribes. On the subject, m() is create(), b(state) is onNext and n() is getValue. On the containers, b is add and c is clear, which matches detach in the other presenters. The import block of this file probably still refers to the old packages, so I need to check it and switch it to the io.reactivex ones like the siblings.

Behaviour has to come out identical, so I check ordering and state. Because the subject is created without a default, getValue returns null until loadInitialData pushes NotificationHistoryViewModel.initial(). That push happens after the view subscription is added and before refresh(), so the order stays as it is. In the next-page handler, page is incremented before building the state. isLastPage is still items.size() < pageSize, so a short page ends paging and a full page allows another request. The error path still classifies the throwable, calls setLoadingMore(false) and may call view.showError. In refresh, success goes through withItems and failure through withErrorType, and the loaded list is kept or hidden exactly as before. openSlotMachine still passes user.getLevel() + 1.

detach must still empty both containers and null out view. Since clear rather than dispose is used, the presenter can be attached again later. I keep that unchanged and do not switch to dispose. Beyond this file, the other presenters change in the same sweep. Presenters I have not opened may still use the short names, and they are worth a search afterward.

A test should pin down the visible behaviour rather than the names. The view should receive the initial state first. A page shorter than getPageSize should mark the last page, and a full page should not. The page counter should advance only on success. A failed refresh should produce an error-typed state, while a failed next page should call setLoadingMore(false) and may call view.showError, leaving loaded items in place. openSlotMachine should pass the user level plus one. After detach, no further events should reach the view. Using trampoline schedulers in place of the main thread keeps these tests synchronous.